On cameras with a PIR sensor, the motion detection settings screen has no row for the PIR alarm interval or for the recording duration. To change either one, users have to find another screen. When the device supports them, both settings should appear in the motion detection list, after the existing alarm interval entry. Each row should show its current value, such as "10s", and tapping it should open the matching editor. A value changed there, for example to one minute, should then show up in the motion detection list. Devices without these features should look the same as they do today.

`MotionMonitorPresenter` builds its rows with `addClick` and `addSwitch` calls. Each call is gated on an `mMQTTCamera.isSupport…` check: motion sensitivity, the separation interval ("motion_interval"), the timer setting, motion record and so on. Click handling is a switch on the row id that calls `mView.gotoActivity` for the known ids, and the `default` branch does nothing. So the PIR alarm interval and the recording duration never reach this screen, and nothing here could open their editors.

I don't want to hand-write two more `addClick` rows with their own support checks and subtitle formatting. Instead I'll reuse the `ICameraFunc` implementations for these two settings, `FuncMotionMonitorAlarmInterval` and `FuncMotionMonitorRecordingTime`. Each one knows its support flag, its id, how to render itself through `getDisplayableItemClassType(mContext)`, and what a click does. A small private `funcs()` returns both, built on `mMQTTCamera`. The list builder adds the items of every supported func directly after the "motion_interval" row, so the new rows sit next to the existing interval entry. In the `default` branch of the click switch, I match the clicked id against each func's `getId()` and call `onOperate(null, CLICK, false, mHandler)`. `funcs()` creates fresh instances on every call. That is cheap, and it means the subtitle is always read from the camera's current state rather than from a cached object.

A func click only posts a message to the handler: 1688 for the alarm interval and 1687 for the recording time. That means the presenter needs a `handleMessage` override. On 1688 it opens `CameraPIRAlarmIntervalActivity` and on 1687 it opens `CameraRecordingTimeActivity`, each through its companion's `getActivityIntent(mDevId, mContext)`. The override must still call `super.handleMessage(msg)` and return its result so the base presenter's handling is unchanged. The navigation is asynchronous, so the started activity only exists after the main looper runs. The shared test helper `open` therefore has to idle the looper between `performClick` and reading the next started activity.

On edge cases: if a device supports neither feature, the loop adds nothing and the click path never matches, so the list is the same as before. Because the func ids only matter in the `default` branch, they must not clash with any existing case label, and that still needs a check. The existing "motion_interval" row uses the same `ipc_settings_alarm_interval` title. If a device supports both separation and PIR interval, two rows with that title could appear, and that is worth a look. I also still need to confirm that the list rebuilds when the DP changes or when the user returns from the editor, because the subtitle has to follow the new value.

The test should go to the motion monitor screen and check that the "Alarm interval" row shows "10s". It should tap the row, which should open the interval activity, then move its slider to 50 and release it. Then it should wait for DP 231 to become "2", and finally wait for the motion list's subtitle to read "1min". This covers the rendering, the click-to-handler navigation, the write to the device, and the refresh back on the list.